Loading the dashboard layout sections hands back objects that are still tied to a Realm instance that has already been closed. Accessing any of their fields afterwards fails at runtime. Callers should get section objects they can read freely once the query has finished.

Right now getLayoutDashboardSections opens the default Realm, queries LayoutDashboardSectionModel filtered by pageType equal to DASHBOARD_PAGE_TYPE, calls toList on the results, closes the Realm and returns the list. The comment claims toList copies the results, but it only copies references into a plain Kotlin List. Every element is still a managed RealmObject bound to the instance that realm.close() then shuts. So the first field read by a caller probably throws an IllegalStateException about the Realm being closed. The list wrapper hides the problem instead of fixing it.

The fix is to detach the data before closing, by passing the RealmResults to realm.copyFromRealm. That returns unmanaged copies, including linked objects, so callers can use them after the instance is gone. I'll correct the comment so it describes this accurately. The signature still returns List<LayoutDashboardSectionModel>, so callers need no change. The catch is that edits to the returned objects are no longer persisted automatically, so any caller that expected live updates probably needs a look. A test should call the method, then read fields on the returned sections, including any nested relations, and check that nothing throws and the values match what was stored.